The stocktake value classes, StocktakeResultRow among them, check their non-null constructor arguments and compare fields in equals through y5.k_2, an opaque helper whose name says nothing about what it does. A reader has to guess that e rejects a null argument by name and that a is a null-tolerant equality. These calls should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour, so the classes are readable and consistent.

Right now the StocktakeResultRow constructor calls y5.k_2.e on key, barcode and displayName, passing each parameter's name, before storing it. equals compares those three strings with y5.k_2.a and the ints directly. Judging by how they are used, e is a named non-null parameter check and a is an equality that tolerates null. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and those names say what they do. So I swap the calls one for one, add the import, and reword the constructor comment so it names the new check. The comment's warning that diff is stored as given and is not derived from countedQty and bookQty stays true. I'm not adding a local helper or writing out Objects.equals by hand, because sibling classes use the same pattern and one shared, recognisable vocabulary is the point.

The same substitution goes into StocktakeCountRow, StocktakeConfirmRow, AdFailure2, ContributionFailure, ArchiveHit, ContributionHint, CheckRow and CheckUndoTarget. Nullable fields such as productId and CheckUndoTarget's key keep going through areEqual, so two nulls still compare equal. I still need to check that the Kotlin stdlib is on the compile classpath for these modules, and whether y5.k_2 has other callers before anything about it changes. Tests should pin down that a null key, barcode or displayName still throws. They should also check that equal fields give equal, same-hash rows, and that rows with null productId on both sides count as equal.